Dismissed YouTube video trackers keep reporting orientation changes. All trackers share one static orientation stream, and every tracker stays subscribed to it forever. Once an insert is dismissed, its tracker should stop reporting orientations. Otherwise stale trackers send spurious analytics events and stay referenced by the static subject, so they are never released.

In the constructor, the tracker subscribes to the static `orientationSubject` and throws away the returned Subscription. The command and dismiss subscriptions are kept as fields, so the dismiss handler can end them. The orientation one cannot be ended. Because the subject is static and shared, each `OrientationHandler` probably holds its tracker reachable for the life of the process. It also keeps forwarding every orientation published afterwards, even after `DismissCommandHandler` has reported the stop and released the player.

I'll store the result in a final `orientationSubscription` field alongside the existing two. The dismiss handler will unsubscribe it next to `dismissSubscription`, and I'll update its doc comment and the subject's comment to match. Making the subject per-tracker is an option, but the shared stream is the intended design, so ending the subscription is the smaller fix. The field is always assigned in the constructor, so no null check is needed, unlike the one on `commandSubscription`. A test should check two things. A tracker that has received a dismiss command gets no orientation after it. Other live trackers still report each published orientation.